In wild double-up games, a dealt 2 of Clubs shows the 2 of Spades art, and a dealt 2 of Spades shows the 2 of Clubs art. Diamonds and Hearts look right. Each deuce should show its own face, in single-hand and multi-hand play alike, so players see the card they actually hold.

When a hand card starts with '2', ScreenGame does not look up its texture by its own key. The "2x" keys in ListaCartasTexturas point at wild-card art, so each deuce is sent to one of the T0–T3 entries instead. Right now 2C maps to T0, 2D to T1, 2H to T2 and 2S to T3. On screen the clubs and spades deuces come out swapped, so T0 must hold the spades face and T3 the clubs face. The order of those plain-deuce entries probably differs from the C/D/H/S order the mapping assumed. I could reorder the entries where they are loaded, but other code may index T0–T3, so I will swap only the two mappings, sending 2C to T3 and 2S to T0.

ScreenGameMultiple has the same block for handCards1 and cardPanels1, so it needs the same swap. A test should turn on double up and keep doubling in the one-hand and three-hand modes until a 2C or 2S appears. It should then check that every panel's face matches its card, so a deuce showing the wrong suit fails.